The video activity's layout and orientation code is hard to read and easy to misread. A length constant for the long screen edge has a name that looks like a typo for "log". The helper that scales reference-layout lengths is called `abs`, which suggests absolute value and needs a comment to explain it. Orientation handling compares and assigns bare 0, 1 and 2, which mean different things in different places. There is also a redundant cast and an unneeded import. The code should say what it means, with behaviour unchanged: same scaling, same orientation requests, same dialog placement.

The activity lays out a skip/cancel dialog by scaling reference dimensions (854 by 480, plus the dialog, text and button sizes) with `scale_`. It computes `scale_` as the smaller of the horizontal and vertical ratios against `LayoutLog` and `LayoutShort`. `LayoutLog` is plainly the long edge, so the name is a typo. I am renaming it to `LayoutLong` in the constant and at both division sites. The scaling helper is named `abs`, and its own doc comment has to warn that it is "not an absolute value". A name that needs a disclaimer is a bad name. I am renaming it to `scaled`, updating every call in the dialog, text, skip-button and cancel-button blocks, and cutting the comment down to what the method does: multiply by `scale_`, truncate, with the 45 at 1.5 becoming 67 example kept.

The orientation logic is the part most likely to mislead a future reader. `enableOrientation_` holds Configuration-style values, so it can be compared with `config.orientation` in the resume path. `setRequestedOrientation`, though, takes ActivityInfo screen-orientation values, where portrait is 1 and landscape is 0. The code mixes these as raw literals and leans on a comment to explain that "1 and 0 here are requested-orientation values". I am replacing each literal with its named constant. Configuration uses ORIENTATION_PORTRAIT (1), ORIENTATION_LANDSCAPE (2) and ORIENTATION_UNDEFINED (0). ActivityInfo uses SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). The values match the old literals one for one, so behaviour is preserved, and the explanatory comment becomes unnecessary. The manifest check against `ai.screenOrientation == 1` becomes a comparison with SCREEN_ORIENTATION_PORTRAIT, which is the same test, now readable.

I am leaving the `enableOrientation_ == 0` check in the resume path as a comparison with ORIENTATION_UNDEFINED rather than deleting it. In the setup code here the field is only ever set to portrait or landscape, so that branch is probably unreachable. Removing it, though, would be a logic change, not a naming cleanup. The field may also be set elsewhere, which still needs a look before anyone drops the branch.

The smaller items follow the same idea. `Color.rgb(0, 0, 0)` produces the same opaque black as `Color.BLACK`, so I am using the constant. `getWindowManager()` already returns a WindowManager, so the cast in `onWindowFocusChanged` is redundant. Once the cast is gone the WindowManager import is probably unused, so it goes too. I should confirm nothing else in the file references that type. In `unloadRes` the temporary `Bitmap itr` adds nothing, and recycling `bmps_.get(i)` directly is equivalent. The Bitmap import probably stays, because the type is likely used elsewhere in the file.

I considered a larger change, such as merging the four near-identical placement blocks into a helper, or replacing the deprecated `getWidth`/`getHeight` display calls. Both would touch behaviour, or at least invite questions about it. I am keeping this pass to renames and literal-to-constant swaps so it can be reviewed as plainly non-functional.

Tests for this should pin down that nothing moved. Scaling should give identical integers: with `scale_` at 1.5, a 45-unit length still yields 67. `scale_` itself should still be the minimum of the two ratios in both landscape and portrait display shapes. An activity declared portrait in the manifest should request portrait. Any other declaration, or a failed package lookup, should request landscape. The resume gating should enable the UI only when `enableOrientation_` is undefined or the current configuration orientation matches it.